Every frame type, iBeacon included, stores the value in slot 2 of the connection config data as `rssi`, but that value is the frame's advertising interval, not a received signal strength. Anyone reading or displaying a frame's configuration gets a mislabeled number. Frames should expose this value as the advertising interval so configuration data means what it says.

In `IBeaconFrame.updateConnectionValue` I read `configData[2]` into `tipRSSI` and convert it with `ByteUtils.bytesToInt` into `this.rssi`. Nearly every other frame type does the same with its slot 2. The value is really the configured advertising interval, so the name is wrong. The iBeacon frame differs in one way: tx power comes from byte 22 of the ID record in `configData[3]`, not from `configData[1]`. I leave that part and the UUID parsing from byte 2 onward alone.

The fix is to rename, not to reinterpret. The same bytes still go through `bytesToInt`, but they land in `advertisingInterval`, and the local variable becomes `intervalBytes`. I make the same rename in every frame class, including the log line in `AccFrame`, so none of them keeps writing the old field. The `isSameFrame` comment now says the advertising interval plays no part in identity. The equality logic is unchanged and still uses UUID, major and minor. The `advertisingInterval` field probably belongs on `BeaconFrame`, and any getters or UI that read `rssi` probably need a look. A test should feed known bytes in slot 2 and assert that they come back as `advertisingInterval`.